The full-screen video ad adapter is the odd one out. The reward-video, GroMore reward and splash adapters now sit on the shared `BaseAd` base and the common `AdLoader2`/`ConfigReceiver` contracts. This adapter still extends the older base class and calls that class's helpers, timeout tracker and platform utilities, which no longer line up with the rest of the ad layer. It should be moved onto the same base and interfaces as its siblings so it builds against the shared API. Loading, showing, click, close, error and reporting behaviour must stay as close as possible to what it is now.

Right now `FullVideoAdAdapter` extends `BaseAdAdapter`. It reads its request through `finalInit()` and the slot settings through a `requestParams` field. It reports through `logEvent`, `reportShow` and `buildEventId`, and routes failures through `notifyError`. It cancels a `timeoutTask` when it releases an ad. Platform names come from `DeviceUtils2.resolvePlatform`, and the extra report map comes from `DexPluginLoader.buildInfoMap` with the top activity from `ActivityMonitor`. Its `AdLoader2.AdSource` side uses `showAd`, `loadAdWithConfig`, `requestLoad` and `loader.preload`. The sibling adapters have already moved to `BaseAd` and use a different vocabulary for the same jobs, so this class no longer matches the shared contracts.

I want to rebase it on `BaseAd` rather than keep the old base alive with a second set of helpers. The other adapters show the target shape: `getAdRequest()`, `reportWithParams`, `reportEvent`, `resolveRequestId`, `onFailure`, and `adLoader.onRewardEnd()` in the release path. I'll use the same names here. The constructor keeps its five-argument `super` call and builds `eventReport` with type 5 from `getAdRequest()`. The `AdSource` overrides become `deliver`, the two-argument `loadAd` overload and `setAdListener`. Preloading goes through `requestAdWithCallback`, both on the direct path and inside the deferred `configLoad` callback that first unregisters itself.

Some helper swaps follow from the shared utilities. `DeviceUtils2.normalizeManufacturer` replaces `resolvePlatform`, as it does in the GroMore reward adapter. `ReportInfoBuilder.buildReportMap`, given `DisplayUtil.getCurrentActivity()`, replaces the `DexPluginLoader` map builder. That lets the imports of `DexPluginLoader`, `TimeoutTracker` and `ActivityMonitor` go. In `load`, the orientation and reward settings now read from `adConfig`. The mapping stays the same: orientation 0 becomes 1, anything else becomes 2. The reward amount and name are set only when the params are non-null and the amount is above zero.

A few mappings are not obvious from the names, and I need to check them against the real definitions before I trust them. In the click handler the call becomes `AdSdkManager.recordAdShown`. The close handler invokes `onAdReady` on the listener. The show handler calls `BiddingReporter.reportLoss` with the show price. I also need to confirm that `adLoader.onRewardEnd()` really takes over the job `timeoutTask.cancel()` did. The old handlers recorded a click, signalled a close, reported the ECPM and cancelled the timeout. If the new names don't carry those meanings, the adapter will misreport clicks and closes or leave the timeout running, so I'll read each target method rather than assume.

There are edge cases to keep intact. A null ad id still becomes an empty string for the loader. `deliver` still calls `releaseAd` first, then fails with 11500 when the ad is null or not ready. `onFailure` still reports, releases and then notifies, and the video-error and show-fail paths both use code 11500. `releaseAd` has to guard against a null `adLoader`, since `deliver` calls it unconditionally. Anything else that still calls the old method names on this class, such as factories or dispatchers, also needs a look.

Tests should pin down several things. `load` builds the GroMore ad and passes `getAdRequest().getAdId()` to `onSuccess2` when the video is cached. The orientation mapping and the reward-amount guard behave as above. A not-ready ad passed to `deliver` produces `onFailure` with 11500. When the config isn't loaded yet, `setAdListener` defers to the config callback and then requests once. The click, close and show callbacks should each fire exactly the recorder and listener methods the shared API intends.